The medical-conditions test in GazelleMedicalJobsTest carries its own loop that finds the "Asthma" row in the conditions list, taps it and collects the next activity. GazelleHistoryJobsTest already has a helper that taps a row by its text. The two copies can drift apart and make the tests harder to maintain. The medical test should use the same row-opening logic as the history tests.

Right now the test gets the conditions screen from section(2) and takes the ListView with firstList on medConditionsList. It walks the visible children until find locates "Asthma", touches that row with GazelleAccountJobsTest.touch and takes the result of GazelleRun.next as the edit activity. GazelleHistoryJobsTest.open takes a conditions activity and a text, and is documented as tapping the row that shows that text. Its opening lines do the same firstList/find search, but the rest of its body still needs a look to confirm it touches the row and returns the next activity the same way. The helper is private, and that is the only thing stopping reuse.

I'll make open package-visible and call it from the medical test rather than copy the loop again. The existing instanceof check on EditMedicalConditionActivity still covers a missed row, because a null result fails that assertion with its string value. After the change, the test should still confirm that tapping the row opens EditMedicalConditionActivity and that saving leads to exactly 2 syncMedicalConditions calls.